The bind-bank-card screen does nothing useful yet. Tapping "get code" sends no verification SMS. Tapping the bank name field never lets the user pick a bank. Submitting the form never reaches the server. As a result, users cannot add a bank card as a withdrawal account, even though the card list screen links to this page. The screen should request a code for the entered phone number and let the user choose a bank from a list. It should then submit the card details with the code to the withdrawal-binding endpoint, and on success finish as a bound card.

The activity already has click handlers wired, but they are empty. The getCode handler has no body, bankName has no handler at all, and bindingBank() is an empty method. A bindSuccess() method exists, but nothing calls it on a server result. The sibling screens already show the patterns to use. CodePresenter handles SMS codes, MapBuilderTools builds request maps, and mPresenter.addGet2/addJsonPost2 take an ICallback. I will follow those patterns rather than invent a new request path.

For the code button, I call CodePresenter.getInstance().codeRequest with the phone from bankPhone.getRightText() and scene "8". The submit then sends event as CodePresenter.getCodeType("8"), so the server pairs the code with the right scene. Tapping bankName opens BankListNameActivity via toIntent. That picker probably returns a bank id and name; the bankID field must be filled from its result, and I need to check that path. The POST goes to WalletRequestApi.URL_WITHDRAW_BINDING, which WalletRequestApi must define. It carries type 2, bank_id, bank_name, account_id, bank_namea (deposit bank), mobile, code and event, with bank_name, account_id and bank_namea matching BindingAccBean's field names. On success it calls bindSuccess().

onFail is left empty for now. The presenter probably shows errors itself, but that needs a look. Empty fields and a missing bankID are not checked here, so any validation has to happen before bindingBank() runs. A test should confirm the exact keys and values sent, the scene "8" used in both the code request and the event, and that bindSuccess() runs only on success.